GSMMasterDao_Factory declares and casts its Realm dependency as the unclear type mb.c_2. The Realm provider for this module is meant to hand out io.realm.kotlin.Realm instances. The factory should accept and cast that Realm type so it stays consistent with the provider and the DAO constructor.

Right now GSMMasterDao_Factory.newInstance takes an mb.c_2 realm and a SyncSession. get() casts realmProvider.get() to mb.c_2 before passing it on. GenieSmartModule_ProvidesRealmFactory is being changed to be a ScopedProvider<Realm>, where Realm is io.realm.kotlin.Realm, in place of RealmInstance. So the object coming out of realmProvider will be a Realm. A cast to mb.c_2 would then either not line up with the GSMMasterDao constructor or fail at runtime. The fix is to use io.realm.kotlin.Realm in both the newInstance signature and the cast in get(). WorksheetDao_Factory gets the same treatment. I am writing the fully qualified name, as WorksheetDao_Factory does, rather than adding an import.

The GSMMasterDao constructor itself probably has to take io.realm.kotlin.Realm as well, and I still need to check that. The SyncSession argument and its cast stay as they are. A test should build the factory with a provider that returns a real Realm and check that get() returns a GSMMasterDao without a ClassCastException.